The Robolectric test helper that runs enqueued JobIntentService work starts a new thread for every enqueued item. Several items can therefore run in parallel. A real JobIntentService handles its work one item at a time, in order. Tests that enqueue more than one item can then see races and orderings that never happen on a device. Enqueued work should run sequentially, in the order it was enqueued.

Right now the shadow's enqueue override builds the service through Robolectric, finds `onHandleWork` by reflection, and starts a fresh thread named "enqueued-work" for each call. Each item increments `running` and decrements it in a finally block. Two quick enqueues therefore get two concurrent threads calling `onHandleWork` on separate service instances. That breaks the one-after-another contract that service code probably relies on. I'll replace the per-call thread with one static single-thread executor shared by all enqueues. Work then queues up and runs in FIFO order off the test thread. I'd rather not run the work inline on the calling thread, because that would change timing for callers that wait on `running`.

The `running` counter keeps working unchanged. It is still incremented before submission and decremented in the finally block, and the reflective-failure path still decrements. The executor's thread isn't a daemon, which is probably fine under the test runner. I lose the thread name, which nothing should depend on. A test should enqueue two items whose handlers record start and end events. It should then assert they never overlap and that they run in enqueue order.